The screen capture manager page needs to move onto the app's current base utilities. Today it opens itself through an older page launcher, sets its top bar title through an unclear single-letter call, and shows ads on tab-switch events through a generic helper. As the shared base code is reworked, the page should still open as a page of its own from an activity, a fragment or any other context. It should still show an empty title, and it should still show an ad on those events only when the "ad_all" option is on.

Right now the companion `post(any)` hands whatever caller it gets to `PageLauncher.from(any).startFragment(...)`. `initView`-time setup calls `topBar?.y("")`, a name whose meaning is unclear. The event handler calls `showAd {}` in two places, both gated on `OptionUtil.isOptionOn("ad_all")`. After a page switch it also sends `BaseEvent(4007)` whether or not an ad was shown. For the other event it only reacts when `event.data == 1`.

I'm moving `post` to the new `IntentStarter.create(any).startFragment(...)`, which opens the fragment in `FragmentHostActivity`. It accepts a `Fragment` (through `requireContext()`) or any `Context`, adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, and throws `IllegalArgumentException` for anything else. A caller passing a fragment that isn't attached will now fail in `requireContext()`, so existing call sites of `post` probably deserve a look. Fragments with a title bar get a `QMUITopBar` as `topBar`, so I use its real `setTitle("")` instead of the unclear call. That assumes `MYBaseFragment` exposes that top bar, probably by building on `AhzyFragment`, and that needs checking. For ads I switch to `showAdFromFragment {}`, which is meant to be called from a fragment. I'm leaving the surrounding logic as it is: the option gate, the 4007 event sent after the switch, and ignoring data other than 1.

Tests should check that `post` from a fragment and from a non-Activity context both start the host activity with this fragment's class name, with the new-task flag only in the second case. They should check that the top bar title is empty. They should also check that an ad is requested only when "ad_all" is on, and that 4007 is sent either way.